The bookshelf screen's view model has fallen out of step with the shared action-mode and view-model helpers it builds on. Those helpers were reworked: renamed string, toast and snackbar calls, a selection count that is now observable, and renamed item-list, item-key and selection hooks. As a result the bookshelf no longer compiles or hooks into selection correctly. Separately, the "clear read logs" action for selected items asks for confirmation but has nothing in the view model that actually deletes those logs. Bring the bookshelf back in line and make that action work.

Right now BookshelfFragVM still calls the older helper names: getStringRes and getFormattedString for resource strings, showToastMessage and showSnackbarRes for messages, and openItem from both openNovel in action mode and onNovelLongClicked. It overrides currentItems and getPath and reads getSelectedCount as a plain int. The fragment also still reads getSelectedCount() as a plain int, calls getFolderTitle, uses showIAd and implements onQueryTextChanged instead of search. So the helper layer has probably moved on, and both the view model and the fragment are left behind. I still need to check the base class to confirm the exact signatures.

The fix is mostly mechanical. Every getStringRes and getFormattedString becomes getString. Both overloads have to exist, the plain resource one and the varargs format one, and that is worth confirming. showToastMessage(err.errmsg) becomes showToast(String), which relies on a String overload beside the int one that showToast(R.string...) already uses. showSnackbarRes becomes showSnackbar(int). The overrides become getItems and getItemKey, and the @Override annotations will catch any name I get wrong. openItem becomes toggleSelection in both places, so in action mode a tap or long press still flips the item's selection. In requestDelete the count is captured with getSelectedCount().getValue() before the selection is cleared. That keeps the existing comment true: the value is snapshotted because deletion runs later on the db executor.

I could keep the old names as thin wrappers in the base class, but that leaves two vocabularies side by side, and the fragment is switching to the new names as well. It is cleaner to move this class over. While I am in here, the raw getters get type arguments: getNovels and getRemovedEvent return LiveData<List>, getOpenUrlEvent and getOpenFileEvent return LiveData<LocalNovelLog>, and getClearEvent returns LiveData<Void>. That lets the fragment's observers drop their casts. The two switchMap calls currently cast a method reference to Function1<…, LiveData>. I am replacing them with lambdas that cast the raw value to String or Boolean and call searchNovels or queryFolderNovels. Those casts match the sources: searchQuery carries the query text and reloadTrigger a Boolean.

The missing behaviour is clearing the read logs of the selected items. The fragment builds a confirm dialog for EVENT_CLEAR_SELECTED_READLOGS, but the view model has nothing to act on it. I will add requestRemoveRead, which takes getSelectedItems on the calling thread and hands it to NovelApp.getDbExecutor(). On that executor, removeReadLogs collects each item's path and calls readLogDao().deleteByPaths, the same DAO call deleteSelected already uses. The confirmation handler in the fragment probably needs to call it. That still needs a look, along with whether the handler also clears the selection and shows feedback, since removeReadLogs does neither.

Edge cases: getSelectedCount().getValue() unboxes an Integer. If the LiveData has never been set, this throws, so I should check that the base class gives it an initial value. An empty selection passes an empty list to deleteByPaths, which should be harmless. getItems still returns null when novelList has not been built, so the base class has to keep tolerating null there. Items opened by URI use a paired-URI path as their key, and getItemKey keeps returning item.path, so selection keys stay the same as before.

A test should pin down that in action mode openNovel and onNovelLongClicked toggle the item's selection rather than opening it. It should check that requestDelete uses the count taken before the selection is cleared. And it should check that requestRemoveRead deletes read logs only for the selected paths and leaves other entries alone.